HomeActivity imports classes and annotations that do not match the libraries the app really uses. These include an event bus under a bus package with its own Subscriber annotation, a LiveData class named a0_2, and a StringUtils from a strings package. The sibling activities are moving to the standard greenrobot EventBus and androidx MutableLiveData, and HomeActivity should do the same so that it compiles against the same dependencies. Sync-failure events must still reach the screen on the main thread while it is visible, and the connection LiveData must still be created once per view model.

Right now HomeActivity registers and unregisters itself in onStart and onStop through EventDispatcher.getDefault(), and it marks HandleSyncTimeFailEvent with @Subscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes that library's enum with a dispatcher and annotation from a different package. greenrobot EventBus only finds subscriber methods carrying its own @Subscribe. If registration goes through EventBus while the method keeps @Subscriber, the method is probably not found at all, and the retrySync call on the sync view model never runs. The same goes for the connection LiveData: the view model's connectionLiveData is built as new a0_2(), and that name tells a reader nothing.

I will switch to org.greenrobot.eventbus.EventBus and Subscribe, make connectionLiveData a MutableLiveData, and take StringUtils from util, matching DualConnectActivity, AlarmSettingActivity, MoreSettingActivity and the white-noise view model. I am keeping the calls as they are: getDefault().register and unregister in the same lifecycle methods, the MAIN thread mode, and the null check that builds the LiveData and ConnectionCallback only once. The observer call through e(this, ...) stays as well. I am not adding a wrapper around the bus, because the other screens call EventBus directly and one pattern is easier to follow.

The field type of connectionLiveData on the view model has to agree with MutableLiveData, so that class probably needs the same edit, which I still have to check. util.StringUtils must offer whatever methods this activity calls. A test should post a SyncTimeFailEvent while the activity is started and check that retrySync runs once. It should also post one after onStop and check that nothing happens. It should pin that recreating the activity reuses the same connectionLiveData instance.